Across the Compose UI code, full-width layout is requested through an opaque helper, `g_2.e(modifier, 1.0f)`. Its name says nothing about what it does, so readers have to trace it to understand screens such as the rental cards. I want every call site to use the standard, self-describing Compose call for filling the maximum width, so the layout intent reads plainly. Behaviour must stay exactly the same.

In the two rental card composables, the column modifier is built by padding `Modifier.Companion` on the left, top and right through `f_2.i`, leaving the bottom at 0. The result then goes to `androidx.compose.foundation.layout.g_2.e` with a fraction of 1.0f. The arguments and the surrounding comments in other files show this is the fill-max-width call. I am replacing it with `SizeKt.fillMaxWidth`, keeping the same receiver and the same 1.0f fraction, so measurement does not change. I am not rewriting the chain in fluent extension style. That would also touch the padding and column-setup calls, which is a wider change, and I want the edit to be a mechanical rename only.

The same helper appears in many other composables: the menu link, the reserved and rental item cards, the auth components, the journey list, the taxi popup, the text field, dialogs and more. All of them need the same replacement so that no caller still uses `g_2.e`. A screenshot or layout test should confirm that the cards still span the parent width and keep zero bottom padding.